The loan-entrust result screen names the wrong operation. A reviewed change request is currently described as a cancellation ("撤销"), because the code tests for the wrong status value. The message should say "变更" for a change and "撤销" otherwise, so applicants know which request was approved or rejected.

Right now EntrustResultFragment builds the msTv message from two inputs. It picks "变更" when mLoanEntrust.wtchywzt equals 1 and "撤销" for any other value. It adds "未" before "通过" when isSuccess() is false. The problem is the status code. The status that stands for a reviewed change is 4, not 1, so a change request ends up labelled as a cancellation. The fix is to compare against 4 and update the comment to say what that value means. The success-dependent parts, the icon, "成功"/"失败" and "未", stay as they are.

I keep the same two-way ternary rather than adding a mapping for every status. Only these two wordings exist, and every value other than 4 still falls to "撤销". It is worth checking that no caller sets wtchywzt to 1 expecting "变更". A test should pin the message for wtchywzt 4 and for some other value, each with success and with failure.